The span-size setup in the album grid uses vague local names, `num` and `i`, which make it hard to tell that one is the column count and the other an adapter position. Clearer names are wanted, with no change to how the grid lays out its items.

In `createLayoutManager`, the grid reads `album_column_count` into `num` and builds a `GridLayoutManager` with that many columns. The `SpanSizeLookup` takes a parameter `i`, fetches the item at that index from `adapter2.items`, and returns `num` for an `EmptyMessageItem` so the message fills the row. Every other item gets 1. The logic is fine; the names are the problem. `num` hides that the value doubles as the full-row span, and `i` hides that it is an adapter position. I'll rename them `columnCount` and `position` and leave the calls and the conditional alone.

Both names are local, to the method and to the anonymous class, so nothing else in this file needs to change. The same naming cleanup is happening in other places, such as the dialog text views in the folders screen. Since behaviour is meant to stay identical, a test only needs to pin down that an empty-message item still spans `columnCount` and each album spans 1.